Following a user from their profile page also changes every other open profile and post-detail screen. Another user's fan count and follow button move, and so does a post's follow button. Each screen should only react to follow changes for its own user, so the state shown stays correct.

Right now, PersonaInfoActivity and CommunityDetailsActivity both listen to the "community_change_success" event on LiveEventBus. Any event with isChangeFollow set is applied. The profile page copies regard_status and adds or subtracts one fan. The details page copies regard_status into topViewData and calls setFollowStatus. Neither checks whose follow changed, so following 陈然 also bumps 周航's fan total and flips his buttons. The fix is to filter on the event's user_id. The profile compares it to userId. The details page compares it to topViewData?.user_id and returns early when they differ. I am filtering on the receiving side and not narrowing the event itself, because the event bus is shared and the profile page relies on getting its own event to update its fan count. If topViewData is still null, the comparison fails and the event is ignored, which seems fine.

The test opens 周航's profile (id 2) and the card2 post he wrote. It records his fan total, his profile follow button and the post's follow button. It then follows 陈然 (id 3) from that user's own page. It asserts that exactly one card/involved request went out and that all three recorded texts are unchanged.